A new pay test needs a player who has logged in through the union login screen before paying. Today that flow, opening the login screen, typing a name and password, and pressing 登录, is private to the union login test class, so other tests cannot use it without copying it. The login steps should be usable by any SDK test. Tests that care about the float view should still be able to wait for it.

Right now the union login test class has a private openLogin that calls sdk.login(game), picks up the LoginActivity and settles. It also has a private login(name, password) that types into fields 0 and 1, clicks 登录, awaits the "login" event, waits until floatButton() is non-null, and asserts that the login activity is finishing. The pay test for the WeChat path needs the same login as "dave", so I am moving openLogin and login into SdkTestBase as protected methods. I would rather share them through the base class than duplicate them. The base class gets the imports it needs, LoginActivity and assertTrue.

The float-button wait can't come along with them, because floatButton() lives in the union login test and is about the float view, not about logging in. So the shared login keeps the event await and the isFinishing check and returns the event. The union test gets a small private awaitFloatButton() wrapping the awaitTrue. I call it right after login in the two tests that depend on the float view: the saved-name test and the float-view test. Other callers of login or openLogin in that class still need a look, in case they quietly relied on the float wait. The pay test should show that a union login made through the shared helper leads on to the certification and pay screens.